The view-binding classes name their listener callback parameters p0, p1, p2 and p3. This hides what each value means. In a TextWatcher the integer arguments mean different things in onTextChanged and in beforeTextChanged, and the names give no hint of that. Anyone reading or debugging these bindings, such as the transfer-tokens screen's user and phone fields and its send button, has to look up the interface each time. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In this binding class, the two TextWatchers for the user and phone fields forward only onTextChanged, to onUserTextChanged and onPhoneTextChanged. Their beforeTextChanged and afterTextChanged bodies are empty. The send button uses a DebouncingOnClickListener whose doClick calls onSend. None of these callbacks reads its parameters, so renaming them is purely about readability. I'll follow the platform's own TextWatcher naming: onTextChanged takes (s, start, before, count), beforeTextChanged takes (s, start, count, after), and afterTextChanged takes (s). The names have to differ between the two methods. In beforeTextChanged the third argument is the count being replaced, and in onTextChanged it is the length of the old text that was replaced. One shared scheme would mislead readers.

For doClick I'll name the view "clicked". That describes it better than a generic "v" and reads clearly in every binding. The same renames apply across the other binding classes, so the convention stays consistent. Where onTextChanged passes its arguments on, as in the onSearch calls, the call sites must use the new names. Some classes also have numeric field names for views and watchers. Those should probably get descriptive names too, with unbind updated so it still removes the same watcher from the same view. A test only needs to confirm that typing still triggers the target callbacks and that a click still reaches onSend.